In the group list, a group's parallel-mode label ("PARAllEL") does not fit its word on one line and wraps, which looks broken in the row. The label should show the word on a single line, and the group jobs test should guard against it wrapping again.

The group jobs test creates a group, checks that the saved record's "parallel" value is "PARAllEL" and that its devices are ["D-SK-01"], then waits until the list is back on top and shows "Barn site". It never checks how the row renders, so a label that wraps onto a second line passes. The cause is probably that the row layout gives the tv_charge view too little width for that word; the layout still needs a look, and any fix probably belongs there rather than in Kotlin code. Only the test needs to change on the code side. The unusual casing of "PARAllEL" is unclear, and I keep it as it is.

I add an assertion right after the list wait. It walks the RecyclerView's current children, takes each row's tv_charge TextView, picks the one whose text is "PARAllEL", and asserts its lineCount is 1. Matching on the text rather than a position keeps the check steady if rows reorder. Running it after waitFor matters, because lineCount is 0 until layout happens. If no row carries that label, first() throws and the test fails, which is the right outcome.